setProofDocuments returns before its three background fetches have finished, so callers can read document caches that are still empty, and any failure during population never reaches them. The method should not return until all three fetches are done, and a failure should surface to the caller, as the OnlineGatewayException the method already declares wherever that is the cause.

Right now setProofDocuments builds CompletableFuture.allOf over three runAsync tasks, chains thenRun to log "Proof Documents populated successfully", and drops the result. The method returns immediately. Anything that reads the caches right after the call can see empty maps, and an exception thrown inside a task ends up only in a future nobody holds. The method declares OnlineGatewayException, but nothing here can ever deliver it. I keep the combined future in a local and join it before returning. That makes the call synchronous while the three fetches still run in parallel. join wraps any task failure in a CompletionException. If the cause is an OnlineGatewayException, I rethrow that cause so callers get the declared type. Otherwise I rethrow the CompletionException unchanged. I use join rather than get because get would also force handling of InterruptedException and ExecutionException. join can also throw CancellationException, which I leave uncaught.

The in-task comment still says a failed fetch only logs and leaves the map empty. So I need to check which failures in the task bodies actually propagate. I also need to check whether OnlineGatewayException is unchecked; a runAsync lambda cannot throw a checked exception. If it is checked, those bodies probably need adjusting. The method comment must change to say the method now waits. A test should check that the caches are filled when the method returns, that a gateway failure arrives as OnlineGatewayException and not wrapped, and that the success log does not appear when a task fails.